The end-of-game flow in ReviewGame298World no longer compiles against the reworked action and stage API. The game-out, times-up and stage-cleared sequences still chain their result stages and completion callbacks the old way. They need to go back to playing the right stage, with its voice line, and then firing the matching done handler.

Right now, each of the three end-state branches builds a ChainedSequenceAction from Action.sequence(). GAME_OUT and TIMES_UP start with a 0.3f delay, and the stage-cleared case uses 0.5f. The times-up branch also inserts createTimesUpAction through addSequence. Each branch then adds its stage (GameOutStage, TimesUpStage or StageClearedStage, each withSound and a yangyang clip) using append, and sets the callback with onFinish. The shared action and stage classes are being reworked, and in the ReviewGame342 counterpart GameOutStage now uses withSound plus start2 instead of setVoice and show. So append and onFinish are probably the names that no longer line up. The fix is to keep each chain exactly as it is and swap in addGame for the stage and setTask for the callback.

I am not restructuring this around start2 the way 342 does, because this world runs stages inside a sequence started on asActionRoot(). Keeping the sequence keeps the delays and ordering. I still need to check that addGame and setTask return a type that the existing ChainedSequenceAction casts accept. A test should confirm that each end state plays its sound and then calls the correct done handler once.